The bill payment success screen no longer builds against the current design-system components and bill domain model. It still uses outdated parameter names for the info rows, the share button, the bottom sheet, its header and the share-sheet content. It also imports the graphics-layer helper from the wrong package, and its preview builds the payment response with a numeric amount. Please bring the screen up to date so the bill feature compiles again. The receipt card, the share sheet and both share actions (receipt image and plain text) must behave exactly as they do now.

The success screen stacks `ItemInfo` rows inside a card: source deposit, amount, bill ID, pay ID, transaction date, bill type and referral number. It calls them with `title`, `subTitle`, `icon` and `showShowDivider`. Every row except the referral number passes true for the separator flag. A text button opens a share sheet through `onShowShareSheet`, using `icon` for its share painter. The `Sheet` is driven by `isVisible` and `onDismissRequest`, its header takes `onClose` and `text`, and `ShareBottomSheetContent` gets `onShareReceiptClick` and `onShareTextClick`. None of these names line up with the components any more, and the other bill screens show the same drift. The bill list screen still uses `isVisible`/`onVisibilityChange` and the bill info screen uses `visible`/`onDismiss`. The shared components have settled on `showSheet`/`onClose`, and `ItemInfo` takes `key`/`value`. The whole bill module fails to compile, not just this file.

The fix is to rename at each call site: `key`, `value`, `imageRes` and `showSpacer` on the rows, `leftIcon` on the share button, `showSheet` and `onClose` on the sheet, and `onCloseClick` and `title` on the closable header. I won't add adapters or wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same components across the feature. The sibling screens are moving to the component names directly, so this one should match them. The `rememberGraphicsLayer` import also has to come from `androidx.compose.ui.graphics` rather than the `layer` subpackage. `GraphicsLayer` and `drawLayer` stay where they are.

The share-sheet callbacks need care. The content now takes `onLeftItemClick` and `onRightItemClick`, which name positions, not meanings. I plan to put the receipt-image capture on the left item and the `shareText` of `result.toPersianFormattedText()` on the right. I still need to check in `ShareBottomSheetContent` which side shows the receipt label and which shows the text label. If I wire them the wrong way round, the code compiles and still shares the wrong thing. The image path stays inside `coroutineScope.launch`, because `toImageBitmap` suspends.

The separator flag needs the same check. `showShowDivider` became `showSpacer`, and I'm assuming it still controls the line under each row. The last row, referral number, keeps false and also keeps its bottom padding, since it closes the card. If `showSpacer` only adds empty space and no line, the card would look different. That is worth confirming in the component.

On the domain side, `BillPayResponse.amount` is probably a String now, so the preview passes "12220000" instead of a number. The amount row still calls `result.amount.toRialFormat()`. I need to confirm that an overload for String exists, or the row will fail to resolve. The same question applies to `billInfo.amount.toRialFormat()` on the info screen. The other previews and default states in the module, such as `BillListResponse` in the history UI state and the item preview, are being updated to the new field names alongside this.

For verification, the preview has to render the full card, with no separator after the referral number. A UI test should open the share sheet, tap each item and assert that the matching action fires: the image capture for the receipt item and `shareText` for the text item. Closing the header and dismissing the sheet should both reach `onHideSHareSheet`, and the sheet's visibility should follow `showShareSheet` alone.